The startup locale sync in StartupTask goes through three small helper classes. LocaleManagerCalls and LocaleLists only forward to framework locale APIs, and ObjectSetIterator only walks the set of active delegates. This code only runs on API 33 and above, where these framework calls exist directly. The wrappers add indirection and keep extra classes alive for no benefit. The wanted result is that the same locale read and write behaviour works without depending on those helpers.

Right now, on SDK 33 and above, StartupTask looks through AppDelegate.activeDelegates to find the first live delegate with a context. It reads application locales from that delegate's locale service through LocaleManagerCalls.getApplicationLocales. Later it builds a LocaleList from stored tags with LocaleLists.forLanguageTags and applies it with LocaleManagerCalls.setApplicationLocales. Iteration uses ObjectSetIterator over the ArraySet. All of this sits behind the Build.VERSION.SDK_INT >= 33 check, so LocaleManager and LocaleList.forLanguageTags can be called directly. The helpers probably existed only to avoid referencing newer framework classes, and the version check already covers that.

I'll cast the service object to LocaleManager and call getApplicationLocales and setApplicationLocales on it. I'll use LocaleList.forLanguageTags directly. For the delegate loop, androidx ArraySet already provides iterator(), so a plain java.util.Iterator can replace the custom one. The existing behaviour stays as it is. Only the first usable delegate is tried. A null locale service means the locales count as empty on read, and the stored list is not applied on write. The component is still enabled afterwards. The casts depend on the service really being a LocaleManager. That holds if it was fetched by the locale service name, which I should confirm where systemService2 and localeService are obtained.

Other files still need a look. If nothing else uses LocaleManagerCalls, LocaleLists or ObjectSetIterator, they can be deleted. A test should check that the stored tags round-trip into setApplicationLocales on API 33 and above. It should also check that the first live delegate's locales are read, and that a null service skips the write without blocking the component state change.